Several guide and tip counters read and write integer preferences through the local `SharedPrefsUtil` helper. The rest of the codebase uses the shared config utility for preferences. Callers, including this screen-switch dismiss listener, should move to it so preference access happens in one consistent place.

Today `ScreenSwitchDismissListener` reads a per-`guideKey` count from the "sp_screen_switch_guide" file with `SharedPrefsUtil.getInt`, defaulting to 0. It pre-increments the count and writes it back with `SharedPrefsUtil.putInt`, so the first dismissal stores 1. The same read-increment-write pattern shows up in other listeners, pages and `UserGuideManager`. The goal is to route all of them through `SPConfig` in `com.evtanix.util.config`. I am not adding a new wrapper, because that would just duplicate the helper I am retiring.

This listener calls the context-less overloads. I still need to confirm that `SPConfig.getIntSPValue` and `saveIntSPValue` have signatures that take only file, key and default or value, and that they write to the same underlying preference file. If either is off, existing counts would reset. File names, keys, the default of 0 and the increment order stay exactly as they are.

A test should check that the first dismissal stores 1 and that each later dismissal goes up by one. Any leftover `SharedPrefsUtil` imports across the changed files also need a look.